Lite13 screen has three user-visible faults that its tests do not catch. When the data folder is already granted and only the obb folder is picked, that obb grant is not kept with read and write access. Choosing 40Fps after 90Fps leaves the 90Fps option active, so applying does not write the 40 FPS setting. Pressing back opens Home13 twice and leaves Lite13 running underneath. Add regression tests so that each of these stays fixed: the obb grant persists, UserFPSLevel=40 is written, and back opens exactly one Home13 and finishes the screen.

The source fixes are in Lite13Activity, and I want each one covered in Lite13ActivityTest. In the obb branch of the folder-result handling, takeFlags is computed from i2.getFlags() rather than from the result intent i. The read and write flags therefore probably never reach takePersistableUriPermission, and the obb tree has no proper persisted grant. The FPS popup case for "40Fps" only sets the label and leaves fps60 and fps90 as they were, so after a 90Fps choice the 90 switch stays checked. onBackPressed starts Home13 through i and then starts a second Intent to Home13, and it never calls finish().

For the obb test, the data folder has to be granted first, and then the obb folder has to be asked for on its own. I pick the data tree on the first activity, build a fresh Lite13Activity, and let it idle. It should ask only for obb. I assert that a second nextPicker returns null, which shows the data grant was remembered. Then I pick the obb tree and walk getPersistedUriPermissions, checking for that exact URI with both read and write. Building a second activity also depends on the onDestroy change: unbindService can throw when initializeLogic never bound. Cancelling _timer there is probably needed as well, so the idle loop does not keep firing.

For the FPS test I answer the pickers and choose 90Fps and then 40Fps in linear23. I press button1, idle long enough for the apply to finish, and read UserCustom.ini under the saved Config path. It should contain UserFPSLevel=40. The 40 case also now checks vi_water. I am assuming from the other cases that this is the intended pairing for 40 FPS. The test only pins down the written FPS level, not that switch.

The back test already checked that Home13 opens. Now I clear any activities the setup started, so leftover intents do not hide a duplicate. After onBackPressed I assert that the first started activity is Home13, that no second one follows, and that activity.isFinishing() is true. Then I keep the existing round trip through Home13's button to Lite13. The directory-walking fix in the extraction code, which switches to fromTreeUri and resets currentDirectory3 when the top folder changes, has no test here. It probably needs its own coverage with a multi-folder archive.